The abstract binding bases, among them BaseTripleTextBinding, give callers no way to inflate their layout and get back a typed binding. Each call site has to go through the data binding utilities and cast the result by hand. Every base should offer the usual one-call inflation that generated bindings have.

BaseTripleTextBinding holds three TextViews: firstText, secondText and thirdText. Its constructor only stores them. It has no static entry point, so a caller that wants a BaseTripleTextBinding from R.layout.base_triple_text has to call the data binding inflation routines itself and cast the result. Generated bindings normally provide inflate(LayoutInflater, ViewGroup, boolean). Code written against that convention cannot use this base directly.

I'll add a static inflate with that signature. It calls ViewDataBinding.inflateInternal with R.layout.base_triple_text, passes root and attachToRoot through, uses DataBindingUtil.getDefaultComponent(), and casts the result to BaseTripleTextBinding. I'm using inflateInternal rather than DataBindingUtil.inflate to match what generated code does, and because the other bases get the same treatment. The import of the app's R class is needed for the layout reference. The cast only succeeds if the generated binding for base_triple_text actually extends this base, which I still need to confirm. A test should inflate with a null root and with a real parent, then check that the returned object's three text fields are non-null.